In the install/uninstall package branch of doPost, the flag handed to getPackageResponseForm is called `success`, but it is never set from whether the operation worked. This misleads anyone reading or maintaining the code. The name should say what the value actually means, with no change in behavior.

For cases 3 and 4, the local boolean `success` starts false. It is then set to `(controlType == 3)` on the normal path, in the CcmApiException handler for an invalid user, and in the general Exception handler. So whether the work completes or fails, the value only records whether the request was an install. That value goes to getPackageResponseForm in the finally block. Reading it as a success indicator suggests error handling that does not exist. Someone could easily "fix" the catch blocks to set it false and quietly change which form gets returned.

I am renaming the variable to `isInstall` everywhere it is assigned and at the call. I am not changing the logic, because what getPackageResponseForm expects in that parameter still needs a look before any reporting of success or failure is added. Behavior stays the same, so existing tests should pass unchanged. A useful test would check that install and uninstall requests each get the matching response form, even when an exception is thrown.